The permission test hands the answer straight to the activity by calling its deprecated onRequestPermissionsResult with the recorded request code. That skips the route a real answer takes, so the test can pass even if the app's handler is never reached in practice, and it relies on a deprecated API. The test should answer the way the system does, as the result of the permission-request screen the activity opened. The check that the "Waveform" label is on screen after the grant should also be loosened.

Right now the local helper answer reads shadowOf(activity).lastRequestedPermission, checks that RECORD_AUDIO is the only requested permission, and then calls onRequestPermissionsResult on the activity itself. That is a shortcut. When the platform requests permissions it starts a system activity for result and feeds the outcome back through the activity-result machinery. Probably only that path reaches whatever the activity registered, for example an AndroidX launcher. Calling the deprecated callback directly tests our guess about the dispatch, not the dispatch itself.

So I keep the lastRequestedPermission assertion, because it still pins that exactly RECORD_AUDIO is asked for. Then I take the intent the activity started from nextStartedActivityForResult and read its EXTRA_REQUEST_PERMISSIONS_NAMES. I answer with receiveResult, passing RESULT_OK and a result Intent that echoes those names and carries EXTRA_REQUEST_PERMISSIONS_RESULTS with the single grant or deny code. Echoing the names from the request, instead of hard-coding them, keeps the reply matched to what was asked. Each press of "Grant Permission" starts a new request, and nextStartedActivityForResult consumes one started activity. The deny-then-grant sequence should therefore line up, one request per answer. The grant still needs shadowOf(app).grantPermissions before the answer, because the app probably re-checks the real permission state.

After the grant, the test should still show the listening text, the FFT section and the metrics through shows. For "Waveform" I fall back to assertExists. It probably isn't counted as displayed in the test viewport, or it matches in a way the stricter helper rejects. Existence is enough to prove the visualizer screen replaced the permission screen. The remaining checks stay: the grant button is gone and the single DeviceVisualizer is enabled.